Handlers and listeners across the app show and hide views by passing bare integers to setVisibility, such as 8 for hidden and 0 for visible. In the chat fragment's message handler the progress overlay is hidden this way, with a comment needed just to explain what 8 means. This is hard to read, easy to get wrong, and flagged by lint. We want every such call to use Android's named visibility values, with no change in behaviour, so the intent is plain and stays consistent across the codebase.

In ChattingMessageHandler, the replies to requests 50, 54, 73 and 74 each start by hiding fragment.progressLayout, when it is not null, through setVisibility(8). The literal is correct, since 8 is the value of View.GONE, but a reader has to know that, and the comment inside case 50 exists only to decode it. Lint also warns about a raw int where a visibility constant is expected. The same pattern shows up in ResponseHandler, QianbaoMessageHandler, DongjiejiluHandler, AccountHandler, ShoplearnDetailHandler, the item click and pull-to-refresh listeners, dingdanFrag1 and both video capture activities, sometimes with 0 for visible.

I am using View.GONE and View.VISIBLE directly rather than a local constant or helper. The framework constants are what setVisibility is annotated to take, they need only an android.view.View import in files that lack one, and they make the explanatory comments redundant. The case 50 comment needs a second look afterwards, because once the literal is gone, a line saying GONE is GONE explains nothing. Because the values are identical, nothing else around these calls changes in this file: the null checks on progressLayout, the setBusy(false) calls, the state checks and the toasts all stay as they are.

The risk is a slip during the replacement, such as swapping GONE for VISIBLE or INVISIBLE, or dropping an import so a file fails to compile. I also still need to search the rest of the project for any remaining setVisibility(0), (4) or (8) calls. A test should check that after each of messages 50, 54, 73 and 74 the progress layout is GONE and not INVISIBLE, and that a null progressLayout still causes no crash.